The search toolbar (the "what" and "where" fields with the divider between them) still reads its colors, corner radius, height, background gradient, icons and text styles from the old `DesignTheme` and the old `daltetia` icon, text and click APIs. The rest of the app is moving to the `ThemeManager` alias tokens and the `daltetia.simple` component APIs. The toolbar should draw from that same source so it follows the current theme like other screens do. Its look and behaviour should stay the same: the gradient-or-solid background, the equal-width fields, and the whole field being tappable.

Today `SearchToolbar` builds its surface from `DesignTheme.tokens`. The corner radius comes from `dimensions.cornerRadius`, the field background from `colors.surface`, the divider from `colors.divider`, and the solid background fallback from `colors.background`. The field background and the solid background fallback go through `toComposeColor()`. `toSearchBackground()` is an extension on `DesignTheme`. It takes `backgrounds.toolbarGradient?.resId` when a gradient is present and otherwise `colors.primary`. `SearchField` uses `customClickable` on the whole row, an `IconSpec` with `IconTint.Subdued` and `IconScale.Regular`, and `TextColor.PRIMARY` for the text. The dimension values are passed straight into padding, height and width, so those tokens currently hold `Dp`.

The toolbar needs to move to the newer token source. In that world the theme is `ThemeManager.colors`, of type `AliasToken`. Colors convert with `toColor()`, and the `Dimension`/`Spacing` values appear to be plain numbers that I must turn into `dp` myself. Every `Dimension.Dp12Alt.value` use therefore gains `.dp`, and so do `token.height.value` and the corner radius. I will rewrite `toSearchBackground()` as an extension on `AliasToken`, reading `gradient.toolbar?.drawableResId` and `color.primary`. That keeps the rule that a theme gradient always wins and the primary color is used only when none is set. The colors map onto `element.cornerRadius`, `color.surfacePrimary`, `color.separatorPrimary` and `color.backgroundPrimary`.

I am migrating the existing call sites rather than adding an adapter that maps the old `DesignTheme` names onto `AliasToken`. Such a shim would keep the old package alive and give two ways to read the same value. The component set changes in the same way. The icon becomes an `IconToken2` with `Tint.TintColor3`, and the text style goes through `TextStyle.Subhead2`. The argument there is `ButtonVariant.PRIMARY`, which is unclear for a text style, so I need to confirm it gives the same primary text color as before. The icon names `IconAsset17` and `IconAsset12` are also unclear. Before relying on them I need to check that they are the magnifier and the map pin. The old divider tokens, `DividerInset` and `DividerWidth`, become `Dimension.Dp8Alt` and `Spacing.Dp1`, and I should check that those values match what the divider had.

The click handling moves from `customClickable` to the standard Compose `clickable`. The row still owns the click, so tapping the icon, the gap or the text still fires `onClick`. However, `customClickable` may have done extra work, such as debouncing or a particular indication, so that needs a look before I drop it. If it did something this toolbar relies on, I will have to recreate that behaviour.

Other code has to change too. `ToolbarStyle.DefaultToolbarStyle` builds its height, padding and background from the theme, so it must read `ThemeManager.colors.element.searchToolbarHeight`, wrap its padding in `.dp`, and call `toSearchBackground()` on `ThemeManager.colors`. Because it is an `object`, the background is still captured once at initialization, as its doc comment already warns. The imports in both places change along with this: `DesignTheme`, `tokens.toComposeColor` and `modifiers.customClickable` go, and the unit, `AliasToken` and `ThemeManager` imports come in.

A test should pin down the background rule. An `AliasToken` with a toolbar gradient should produce `GradientBackground` carrying that `drawableResId`, and one without a gradient should produce `SolidColor` from `color.primary`. A UI test should check that clicking anywhere in each field calls the right callback once, and that both fields share the width equally around the divider. A screenshot comparison would catch any drift in colors, icon choice, corner radius or divider inset from the token renaming.